BannerDelegate has some misleading names. The uniform padding value in applyPadding is called paddingLR, which suggests it covers only left and right, yet it is applied to all four sides. The constructor parameter is called templ, and createBannerHolder uses a throwaway local variable. Please tidy these so the code says what it does, with no change in behaviour.

In applyPadding, the value parsed from templateBean.getPadding() is stored in paddingLR. When it is positive, it goes to setTemplPadding for all four sides. The comment above the branch already describes it as a uniform padding that overrides the per-side values. So the LR suffix is simply wrong, and a reader could think top and bottom are handled elsewhere. I'll rename it to padding. That matches the getter and the comment, and it sits cleanly beside paddingTop, paddingBottom and the other per-side names. The condition stays padding > 0, and the else branch, which clamps negative per-side values to 0, stays as it is.

The constructor parameter templ becomes templateBean, the same as the field. The this. assignment already tells them apart. In createBannerHolder I'll return the new BannerHolder directly instead of assigning it to holder first. All of these names are local variables or parameters, so nothing outside this class refers to them. No callers need to change, and the public signatures keep their types. Behaviour does not change, so no new test is needed. Any existing test of padding should still pass: a positive uniform padding is applied to every side, and otherwise each per-side value is clamped at zero.